The supplier product list ignores the supplier search form's options. When a form asks for supplier products by supplier type, or for a given supplier number, product, size definition, stock room or supplier, the manager treats the request as a plain table read. Options that are not columns get no special handling, so users probably get the wrong rows or an error. Requests with these options should return the matching supplier products. Plain requests should work as they do today.

Today StockRoomMgr.getSupplierProduct passes every SelectionCriteria straight to genericGetAll for SupplierProduct. That generic path probably maps each condition field to a column of the supplier product table. The search form's option names are filterOnSupplierType, selectForSupplierNumber, selectForProductID, selectForSizeDefinitionID, selectForStockRoomID and selectForSupplierID, and none of them are columns, so they have no meaning on that path. The persistence delegate IPDSupplierProduct has getCollectionForSupplierType, which is meant to read exactly these options. The manager never calls it. I need an IPDSupplierProduct field, pdSupplierProduct, next to pdProduct and the other delegates, and I need to import the type. The field's injection still needs a check, since the other delegate fields are probably wired the same way.

In getSupplierProduct I check whether the criteria carry a condition for any of those option names. If one is present, I send the whole criteria to pdSupplierProduct.getCollectionForSupplierType. Otherwise I keep the genericGetAll call. The other option would be to teach the generic column mapping these names, but these options need joins and supplier-type logic that a column-by-property mapping cannot express. I guard against sc being null, so a null criteria still goes to genericGetAll. A test should check three cases: criteria with no options return the same rows as before; each option on its own goes to the supplier-type path; and null criteria do not fail.